The request class hard-codes the fallback character encoding "ISO-8859-1" in several places, and the HTTPS default port 443 in the URL-building logic. These literals repeat values that belong in one shared place, so they can drift apart and are awkward to change. The fallback charset and the HTTPS port should each come from a single definition, with behavior otherwise unchanged.

Today, when `iws.defaultCharset` is null, `Request` falls back to the literal "ISO-8859-1". It does this in four places: when building the `charsets` vector (twice), when choosing `defaultCharset`, and when resolving a null `charset`. Separately, the request-URL builder leaves the port out when it is 443 under SSL or 80 without SSL. Each copy of the fallback encoding is an independent string, so a future change to the default could update some of them and miss others. I want every fallback to read one named value, `Constants.DEFAULT_CHARSET`. For the SSL case I will use `Constants.httpsPort`. I leave the plain-HTTP 80 comparison as it is for now, and I need to check whether an HTTP-port constant also exists.

I have to confirm that `Constants` is the class this file already resolves. It needs `DEFAULT_CHARSET` equal to "ISO-8859-1" and `httpsPort` equal to 443. If either value differs, the change alters observable behavior. That matters most for the comment saying `getCharset()` always has element 0, which also states that ISO-8859-1 is the value used. Tests should check three things: with no configured default charset, the reported encoding is still ISO-8859-1; a configured `defaultCharset` still wins; and request URLs omit the port for 443 over SSL and 80 without SSL but include any other port.